The game screen has no soft-key menu. On a phone the player has no way to pause the game, see the key help, turn the in-game music off or back on, or leave the game. The only pause today comes from the platform suspending the MIDlet. The game needs four menu commands. Pause toggles the paused screen and stops the zombies. Help toggles the keys drawn over the game. Sound turns the music off and on. Exit shuts the game down cleanly. A pause made from the menu must hold until the player picks Pause again.

GameBase already keeps the state that these actions need. It has the paused flag, the showEnd and showOverlay flags that the end/paused and keys screens are drawn from, musicEnabled, and the ingameMusicPlayer. It registers no commands, though, and it does not listen for any. So I make GameBase a CommandListener. I create four Command objects as fields: Pause and Sound as SCREEN, Help as HELP and Exit as EXIT, with priorities 1 to 4 so Pause sorts first. The constructor adds them and sets the screen itself as the listener. Putting this in the shared base means every game screen gets the menu, and the tests can reach the commands by field name.

In commandAction, Pause flips paused and sets showEnd to match, so the paused screen appears and goes away together with the pause. Help only toggles showOverlay. Sound flips musicEnabled and then starts or stops the ingame player if there is one. The player can be null before any track has played. start and stop throw MediaException, so I catch the exception and print it instead of letting the menu fail. Exit is different, because tearing down the MIDlet (stopping the timer, closing players, notifying destroyed) is the subclass's job. I declare an abstract quitGame and call it, which means every concrete subclass now has to implement it.

The tests should pin down each toggle. Pausing from the menu blacks out the middle of the frame and keeps zombies from attacking over 100 ticks, and pausing again resumes them. Help shows the keys and then gives back the background. Sound moves the player out of STARTED and back into it. Exit leaves the timer null and the fail-music player CLOSED. The existing pauseApp test should also check that startApp keeps a pause already in place until the Pause command releases it. The startApp path probably needs a look so that it does not clear paused by itself.